When a tile of an image finishes rendering, the image's own render job can vanish from the render queue along with it. The image then never gets rendered. A finished tile should remove only itself, and every image job should stay queued until it is handled.

Right now GSMDTileID.compareTo treats a GSMDImageID specially. It compares index, discardLevel and tonemap, and shiftLevel when tonemap is off, and it ignores the JP2 index, left and top. So a tile returns 0 against any image ID with the same settings. The render queue holds both kinds, and it probably depends on compareTo for identity. Removing a finished tile therefore also matches, and removes, the job of its image. The ordering also looks asymmetric: as I read GSMDImageID.compareTo, it puts every image before every tile, while the tile side sorts by fields. That breaks the compareTo contract for a sorted collection.

I could make the image side compare fields too, but a tile would still equal its image. Instead, a tile will always sort after any other ID type, image IDs included, and will never compare equal to one. That matches the image side. Tile-against-tile comparison stays as it is. A test should put an image job and a tile with matching index, discard level and tonemap settings in the queue. It should then remove the tile and check that the image job remains. It should also check that the two compare in opposite directions.